The record-tune presenter still targets an older form of the shared APIs. It wires the recorder through a generic callback setter and frees it with `release`. Its stop-confirmation prompt is built with the old input-dialog builder. Those APIs have moved on in other modules. The presenter should be brought in line so it builds and behaves as before: reset on start, clean up on finish, and show the same prompt.

Today the presenter calls `recorder.load` with the record and accompaniment paths. It then registers `resetCallback` through `setCallback` and `cleanupCallback` through `setFinishListener`. In `reset()` it calls `resume()`, then `recorder.release()`, then stops the timer task. The prompt path builds a dialog through `com.iflytek.ui.dialog.input.InputDialogBuilder` with title, message and style setters. The shared recorder and dialog APIs have been reshaped elsewhere, and other screens are being moved onto renamed methods in the same sweep. So this file has to follow. The fix is to map each call onto its counterpart rather than wrap the old names. `resetCallback` is really a start hook, so it goes to `setStartListener`. Teardown becomes `close()`. The dialog moves to `InputDialog.Builder`, with an explicit import.

On the dialog, `body` was shown as the message. In the new builder it fills `hint`, plus `maxLength()` and `requireNonEmpty()`. That changes what the user sees, and I should confirm it is the intended wording and that an empty input is meant to be refused. The null-activity case stays as it is: no dialog, and `needStop` is still returned. A test should check that the reset callback fires when recording starts, not at any other event. It should also check that `reset()` closes the recorder before stopping the timer task, and that the prompt still passes the entered text to `callback`.